The Robolectric test application that every test points to in its @Config is called P1TestApp, a name that says nothing about its purpose. New test authors cannot tell what it provides. It needs a descriptive name, with every test still using the same application and behaving exactly as before.

Each Robolectric test, such as AskTest here and LocationPickTest, FileDownloaderTest and DoQuestionTest elsewhere, imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). The "P1" prefix is unclear. From how it is used, the class probably gives the tests an application with a fixed, predictable configuration. The new name should say that, so FixedConfigTestApp it is. I am renaming rather than adding a second class next to the old one. An alias or subclass would leave two names for the same thing, and authors would keep copying the unclear one.

The class itself in com.obdera.testing has to be renamed. Then every import and @Config reference has to change in both the com.obdera and com.telnofen test packages, or those tests will not compile. I still need to look for string references, for example in a robolectric.properties file. No behaviour should change. The check is that the whole test suite compiles, no reference to P1TestApp remains, and every test passes as it did before.